The first time a user taps a plan row, the option picker opens on the first entry instead of the plan's current value. The first-time preselection is overwritten before the picker appears. The picker should open on the option matching the bean's current value name on the first tap. Later taps should keep showing the last picked option, so users can see what is currently set.

In the llPlanRoot click handler, the first tap (pickerView == null) builds the picker and calls setSelectOptions with findValueIndex of the current value name. A few lines later, every tap calls setSelectOptions(selectedIndex). On the first tap selectedIndex is still 0, so it immediately undoes the correct preselection and the picker opens on row 0. The comments also refer to the call as "bn", which is an unclear name and should just describe setSelectOptions and selectedIndex.

The fix I want is to store the found position in selectedIndex on the first tap instead of pushing it to the picker directly. That keeps one path, the single setSelectOptions(selectedIndex) call, as the source of truth. Simply removing the later call would break later taps, which rely on selectedIndex tracking the last pick. I will update the field's doc and the comments to match. I still need to check what findValueIndex returns when the name is absent or the list is empty. A test should confirm that the first tap preselects the matching position and that, after a pick, the next tap shows that pick.